Opening a book's comment list in the book-info tests is written out by hand in more than one place. CommentListTest keeps a private helper for it, and CommentInfoTest builds the same intent inline. Any test built on the book-info base should be able to open the comment screen in one step. That way the tests stay short and read the same way.

Today CommentListTest has a private static helper. It builds an Intent for BookCommentActivity carrying "sybookid" and an int "title", then runs Robolectric.buildActivity(...).setup().get(). CommentInfoTest repeats that setup by hand with "1006" and R.string.view_all_comment. Both classes extend BookInfoTestBase, which already holds a similar opener, openBookUnloaded, for BookInfoActivity. So the comment opener belongs beside it as a static, package-visible method with the same signature, openComments(String bookId, int title). That way existing call sites keep working unchanged.

The title stays an int resource id and is put as an int extra, as the existing callers do. Nothing about how the activity reads it should change. CommentListTest then drops its private copy, and CommentInfoTest replaces its inline intent with a call to the shared method. Its leftover imports probably need a look. The existing comment tests act as the check: they should pass exactly as before.